The two listener fields in RunningAppManager have misleading names. The field holding the cleanup progress listener is called as if it were about memory. The field holding the memory scan listener is called as if it were about apps. Each field's name hints at the other field's job, so anyone reading the scan or cleanup code can easily mix them up. I'd like each field to be named after the listener it holds and the setter that fills it. Behaviour must not change: scan callbacks and cleanup callbacks should reach the same listeners as today.

RunningAppManager keeps two private listener fields. The first, memoryListener, is declared as a ProgressListener and assigned in setProgressListener. The cleanup thread uses it for onCleanStarted, onUpdate, onProgress and onCleanFinished. The second, appListener, is declared as a MemoryScanListener and assigned in setScanListener. The loader thread and the launchable-app loading use it for onScanStarted, onAppFound and onScanFinished. The names are the problem. "memoryListener" sounds like the memory scan listener, but it actually receives cleanup progress. "appListener" sounds generic, but it is the scan listener. Read quickly, a branch like "if (memoryListener != null)" inside the scan code looks right even though it would send events to the wrong party.

I'm renaming the fields to follow their types and setters: progressListener for the ProgressListener and scanListener for the MemoryScanListener. I considered the alternative the code itself suggests, which is renaming the setters or the interfaces to match the fields. That would ripple into every caller, and the setter names setScanListener and setProgressListener already describe the roles correctly. So the fields should follow the public API, not the other way round. Because both fields are private, the rename stays inside this class. The public setter signatures and the listener interfaces stay the same, so callers elsewhere should need no edits. A project-wide search for the old names is still worth doing in case reflection or a nested helper refers to them.

The work is mechanical but touches many spots, so I have to catch every use. The scan side has many of them. There is the early return when no scan listener is set at the start of the loader thread, and the onScanFinished calls in the O-and-above path, both for an empty usage-stats map and after the loop. There are the onScanFinished calls in the older process-list paths, including the branch where processes is null, and every onAppFound call followed by cachedApps.add. The cleanup side covers the start, per-app update and progress, and finish calls. Missing one would leave a compile error rather than a silent bug, since the old names will no longer exist. That is some comfort.

I'm leaving the surrounding logic exactly as it is. The null checks, the order of calls, the choice to add to cachedApps only when a scan listener is present, and the various synchronized blocks all stay the same. Some of those blocks lock on this, some on cachedApps and one on RunningAppManager.this, and whether those locks line up is a separate question that still needs a look. Folding it into a rename would make this change harder to review.

There are no real edge cases beyond behavioural equivalence. Null listeners stay guarded at every call site. A listener set or cleared while a thread is running is handled no differently than before, because only the identifier changes and not how or when the field is read.

A test should pin down the routing. Register one mock through setScanListener and a different one through setProgressListener. Run a scan and check that only the scan mock gets onScanStarted, onAppFound and onScanFinished. Run a cleanup and check that only the progress mock gets onCleanStarted, onUpdate, onProgress and onCleanFinished. It should also confirm that with no scan listener set the scan returns early, and that found apps are added to the cache only when a scan listener is present, as they are now.